The tuner's display state uses opaque field names: Ecran has x and y, and Acorder has X and Y. They actually hold the mean semitone spacing and the signed Hz offset from the matched note. Readers of the paint math and the tests have to rely on comments to learn what they mean. The fields should be named for their meaning, with behaviour unchanged.

Today Acorder sets X to the semitone spacing around the matched note. For the first note that is fr[i+1]-fr[i], and otherwise half of fr[i+1]-fr[i-1]. It sets Y to aux-fr[i] and passes both to Ecran.setText, which stores them in x and y. Ecran.paint then computes the marker column as w/2+y/(x/(w-20)). Nothing in those names says which value is the spacing and which is the offset, so comments have to carry the meaning. I'll rename the fields to semitone and offset in both classes, and rename setText's parameters to match. I'll rewrite the comments in the same terms, keeping the worked example at 450 Hz and the about 204.6 column.

The arithmetic and argument order stay as they are, so behaviour should not change. The tests read ecran.y and ecran.x directly, so they have to follow the rename. They should still pin the same values: offset 4 and -12 for the A4 and G#4 readings, -3 for G#2, and offset -2 with semitone 3 for A1. The marker-column checks stay exactly as they are.